On the gold-earning list screen, when the list is empty and the user pulls down on the "no data" view to refresh, the refresh indicator keeps spinning after the request finishes. Also, if a load-more request fails, hits a server error, or returns nothing, the screen stays stuck in "loading more" mode. After that, a plain pull-to-refresh that comes back empty does not show the no-data message or clear the list. Every request outcome should stop the right indicator and put the screen back in a consistent state.

In PlusGoldListCallback, every path (onError, onSuccess, onServerError) stops both refresh and load-more on pullToRefreshView, but on pullNoData it only calls stopLoadMore. The no-data view is what the user pulls to refresh when the list is empty, so its refresh indicator is never stopped. That explains the endless spinner. I'll switch those calls to stopRefresh on pullNoData in all three callbacks. If the no-data view can also trigger load-more somewhere, calling both would be harmless, but that still needs a check in the activity.

The second problem is plusGoldActivity.loading. onSuccess uses it to tell a footer load from a refresh: only when loading is false does an empty response show tvNoData, clear items, and refresh the adapter. Nothing in onError or onServerError resets the flag, and the empty-response branch of onSuccess leaves it set too. After a failed or empty load-more, it stays true, and the next refresh is treated as a load-more. I'll set loading to false in both error callbacks and at the end of the empty branch, after the check that reads it, so that check still sees the right value. I still need to confirm the non-empty branch already resets it, and that the activity sets it only when a footer load starts.

A test should check that pullNoData's refresh stops on success, network error, and server error. It should also check that an empty or failed load-more leaves loading false, so that a later empty refresh shows the no-data text and empties the list. A third check: an empty response during a load-more still does not clear the existing items.